The chord list view draws and plays chords incorrectly. After the first draw, or whenever the width changes, the fret spacing, note size and first-fret spacing drift or collapse. The view is also the wrong height: a full last row gets an extra empty row, and a few chords that fit in one row get no height at all. Tapping chords quickly can also play a different chord from the one tapped, or fail when the index is out of range. Chord diagrams should size consistently on every draw, the height should match the real number of rows, and a tap should always play the tapped chord.

Right now paintChord keeps the scaled spacing values in the fields between draws. It takes the old CHORD_STRING_SPACING, computes a new one from the width, and sets scaleSize to the new value divided by the old one. That is integer division, so any ratio below 1 becomes 0 and any fractional ratio is cut down. Each draw then multiplies CHORD_FRET_SPACING, CHORD_NOTE_SIZE and CHORD_FIRST_FRET_SPACING by that truncated factor. The errors compound across draws, and a single shrink can zero the fields for good. I want every draw to compute these values fresh from the new string spacing. I will use a double ratio against a base string spacing of 8 and fixed base values of 10, 6 and 12, which are probably the fields' starting proportions. scaleSize keeps the integer part of that ratio. This makes draws independent of one another, which a tracked multiplier never would.

The height calculation tests chordList.size() / rowNum == 0 where it should test the remainder. With 7 chords and rowNum 3 it happens to give 3 rows. With 6 it gives 3 rows instead of 2. With fewer chords than rowNum it gives 0 rows and drops to the fallback. Using % gives a ceiling division. Only an empty list then yields 0 rows, and the existing fallback still covers that case. I'll update the comment to match.

In the click handler, the worker thread reads chordList.get(nowClick) when it runs, not when the click happens. A later click, or a list change, can alter nowClick first. I'll return early if chordList is null or nowClick is outside 0 to size minus 1. Otherwise I'll capture the chord into a final local before starting the thread. Notes are still turned off before this check, so a bad index still silences playback.

Tests should pin several things. Repeated draws at the same width should give identical spacing values. Shrinking and then growing the width should restore the original sizes. Heights should come out right for 0, 2, 3, 6 and 7 chords with rowNum 3. A click with an out-of-range nowClick should not throw, and a changed nowClick should not alter the chord being played.